A guest who skipped onboarding is never shown the terms-of-use dialog once their home feed has loaded. The feed's first update gives the guest a uid, and from then on the app treats them as a signed-in user. Anonymous users with a uid should still be treated as guests. They should see the terms until they accept, never be told they have pending account details, and not have first-launch notifications turned on.

Today FirstLaunchManager decides "is this user signed in?" with currentUser.hasUid() in four places. These are hasPendingAccountDetails, the gate on SectionPermissions.enableNotifications, the anonymous branch that handles shouldTrackActivation after onboarding, and showTermsDialog. That check held only while a guest had no uid. The home feed's first update assigns one to a guest who stays anonymous, so after that showTermsDialog silently skips them. hasPendingAccountDetails and the notification gate also start treating them as signed in.

The fix is to ask the question the code actually means, which is whether the user is anonymous. I swap each hasUid() test for currentUser.isAnonymous(), negated where the old code wanted a signed-in user. I'm keeping all four sites consistent rather than patching only showTermsDialog. The comments already describe the intent in terms of anonymous versus signed-in, and leaving hasUid elsewhere would leave the same inconsistency for guests with uids. I should probably still check other callers of hasUid across the project for the same confusion. I also need to confirm that isAnonymous() is true for a guest both before and after the uid arrives.

The test should pin down the exact sequence. Start a guest who skipped onboarding, with hasAcceptedTermsOfUse set to false, since that state is process-wide and another test finishes onboarding. Wait until the feed gives them a uid. Then assert that opening home still shows the terms dialog, and that after tapping the positive button it is not shown again.